The dependency-injection providers in the keyboard app's di package, including the text-to-speech helper provider, are written against cryptic short names such as j_2, p, i_2.e, scope.g and l.b.c.m.a. Nobody can tell from reading them which Kotlin runtime and Koin types they use. I want each provider to refer to those types and calls by their real names, with unchanged behavior, so the dependency wiring is readable and can be maintained safely.

Today TextToSpeechProvider extends j_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its method z checks both arguments with i_2.e under the labels "$this$single" and "it". It then fetches a Context via scope.g(i.e0.d.p.a(Context.class), null, null) and returns a new TextToSpeachHelperk. Going by what it does, j_2 is probably Kotlin's Lambda base, p is Function2, i_2.e is Intrinsics.checkNotNullParameter, i.e0.d.p.a is Reflection.getOrCreateKotlinClass, and the two parameter types are Koin's Scope and DefinitionParameters, with g being Scope.get. So I am rewriting the class against those real types and renaming z to invoke, which is what Function2 actually requires. Keeping z would leave an override of a method that the real interface does not have.

The sibling providers need the same treatment in the same pass. These are PreferenceHelperProvider, RepositoryProvider, SettingsDaoProvider and FavoriteDaoProvider, the first two of which also move from b and g_2 to PrefsHelper and FirebaseRemoteConfig. If they did not, some classes would compile against the new types and others against the old ones. The module-definition code that registers these INSTANCE objects still needs a look to confirm it works with the renamed types. The body stays the same: it runs the same null checks with the same labels, fetches Context from the scope, and constructs the helper. The existing comment about e_2.Single and RepositoryProvider stays as it is. A test should resolve TextToSpeachHelperk from a Koin scope that has a Context bound and check that a helper comes back. It should also check that a missing Context binding still fails at resolution.